The provider's getType method spells out every MIME type as a literal string, one per table for both the directory and the single-item case. The same types are probably also declared on the Server contract classes, so the two copies can drift apart and a typo in one would go unnoticed. getType should report exactly the types that the contract publishes for companies, announcements, maps, fairs, events, fields, tips, filters, color overrides, title overrides and mobile apps. That way clients comparing against the contract always agree with the provider, and a type only has to change in one place.

Right now getType matches the URI with sUriMatcher and assigns a hand-written string for each case. The collection cases use "vnd.android.cursor.dir/vnd.draravan.cfpapp.<table>" and the single-row cases use "vnd.android.cursor.item/vnd.draravan.cfpapp.<table>". This covers eleven tables, from COMPANIES and COMPANY_ID through MOBILE_APPS and MOBILE_APP_ID. Any unmatched URI falls through to the default branch, which throws IllegalArgumentException with "Unknown server type: " plus the URI.

The issue is duplication. The Server contract probably already carries these types as constants on each nested class: Companies, Announcements, Maps, Fairs, Events, Fields, Tips, Filters, Color_Overrides, Title_Overrides and Mobile_Apps. Each seems to have a CONTENT_TYPE for the directory form and a per-table item constant. The provider ignores them and repeats the text. Anything that compares a resolved type against the contract is only correct as long as someone keeps both copies identical by hand.

The fix is to have every case return the contract constant. I also considered building the strings inside the provider from a shared prefix plus the table name. That would still leave a second source of truth next to the contract, which is the thing I want to remove. Referencing the contract directly keeps getType a thin mapping from matcher code to published type, and it keeps the switch shape and the default branch unchanged.

The naming of the item constants is uneven. Companies uses CONTENT_COMPANY_TYPE, in the singular. The others use plural forms such as CONTENT_ANNOUNCEMENTS_TYPE, CONTENT_MAPS_TYPE and CONTENT_MOBILE_APPS_TYPE. Before I write each case I need to check the actual identifiers in the contract so every reference resolves. I am not renaming them here, because other code may depend on those names. It also still needs a look whether the existing constants hold exactly the same text as the literals being replaced. This matters most for the dir/item prefix and the underscores in color_overrides, title_overrides and mobile_apps. If any value differs, getType will start reporting a different type for that URI. Intent filters or clients that match on the old string would then behave differently.

No other file should need to change, provided the constants exist with matching values. If one is missing or wrong, I will fix it in the contract rather than go back to a literal in the provider.

A test should resolve one directory URI and one item URI for every table through the provider's getType. Each result should equal the matching Server constant, and the item form must never be returned for a directory URI or the other way round. It is also worth asserting that the values are still the "vnd.android.cursor.dir/…" and "vnd.android.cursor.item/…" strings the provider returns today, so a slip in the contract shows up right away. Finally, a URI the matcher does not recognise should still raise IllegalArgumentException from the default branch.